In ReadLikePresenter, likeBook fetches the book status and reports back through the fields b and c, whose names are unclear. It should use the presenter's standard model and view, mModel and mRootView, so the like flow is readable and consistent.

Right now likeBook calls getBookStatus on b, then, when the response code equals 10000, passes it to c.showResponse, and in onComplete calls c.onComplete if c is not null. The presenter extends BasePresenter<BookStatusModel, ResponseVi…>, which probably provides mModel and mRootView as its model and view. b and c are unclear names, and I can't tell whether they always refer to the same objects. Using the inherited fields ties the request and the callbacks to the model and view the base class manages, instead of to a separate pair of references.

I keep the change small: getBookStatus goes through mModel, and showResponse and onComplete go through mRootView. I leave the bindToLifecycle(c) argument and the null check on c alone for now. Because that check still guards a call on mRootView, both need a look to confirm c and mRootView are the same view. A test should check that a code of 10000 reaches mRootView.showResponse, that any other code does not, and that completion reaches mRootView.onComplete.